The tab group class that drives the post office tabs is hard to read and review. Almost every parameter and local has a placeholder name, such as paramInt, paramBoolean, paramView, localView, j, k and i1. Working out what each value means takes real effort, especially in the selection logic and the tab-width arithmetic. I want these to carry names that say what they hold: tab ids, positions, counts, widths and whether a call came from a click. Nothing should change in behaviour or in the public method signatures. Callers and listener implementations must keep working untouched.

This class sets itself as the click listener on every child of tabs_container. It tracks a selectedId and a currentPosition and reports changes through OnCheckedChangeListener.onTabChanged. The logic is small, but the names hide it. updateSelection takes paramInt and paramBoolean, its loop bound is k and the current child is localView. getTabWidth juggles i, j, k and i1. Reading the method means tracing each variable back to its first assignment. Since it takes a lot of this effort just to see that the two-argument updateSelection treats -1 as "deselect everything", I want to rename rather than add more comments.

I pick names from what each value actually is at its call sites. In updateSelection the int is always a view id, since onClick passes view.getId() and selectTab passes its argument through. So it becomes tabId, and selectTab and findTabIndex use the same name. The boolean is true only from onClick and false from selectTab, and it only matters in the check against focusAnimation. So fromClick describes it better than something generic like "animate". The child-count locals all become count and each child view becomes tab. In the listener interface, the parameters become group and checkedId. Java parameter names in an interface do not bind implementers, so existing implementations are unaffected.

In getTabWidth I rename j to firstTabWidth, i1 to count and k to gap, because that is what they compute. The leftover width is split across count - 1 gaps, or all of it is used when there is a single tab. I deliberately leave i alone, and the loop indices i and j elsewhere too. In getTabWidth, i starts as the container width and is then overwritten with the leftover after subtracting firstTabWidth * count. Giving it one honest name would mean splitting it into two variables. That is a small restructuring rather than a rename, and I want this pass to be pure renaming so review can check it mechanically.

One edge case needs care. In setFocusAnimation and setOnCheckedChangeListener the new parameter names, focusAnimation and listener, match the fields. Both assignments already go through this., so the field is written and not the parameter. I check that every field read elsewhere also keeps its this. qualifier where a same-named parameter is in scope. In setEnabled the parameter becomes enabled. No field by that name is touched there, so there is no shadowing problem.

Nothing else in the project should need to change. Method names, parameter types, visibility and the interface shape all stay as they are. The existing comments still describe the code correctly: the -1 handling, selectedId being stored before the listener fires, the unconstrained measure when the container is not laid out yet, and findTabIndex returning 0 for unknown ids. They now read more naturally against the new names. I still need to look for anything that reads parameter names reflectively, though for a view class that is unlikely.

A test should pin down that behaviour is identical. Selecting the already-selected id, other than -1, is a no-op. Calls before tabContainer exists are ignored. -1 deselects all tabs, sets selectedId to -1 and notifies the listener with -1. getSelectedId returns the new id inside the callback. A click with focusAnimation enabled goes through setCurrentPosition, while selectTab sets currentPosition only when getTabWidth is non-zero. It is also worth asserting the getTabWidth result for one tab and for several tabs, since that arithmetic is where a slip in renaming would be easiest to miss.